Several source lines in the networking factory run past the project's line-length limit. These include the buildUrl signature, the Request.Builder construction in getConnection and the POST body creation. Similar overlong lines appear across other files. The lines should be wrapped to fit the limit without changing any behaviour, so the style check passes and the code is easier to read in reviews and side-by-side diffs.

In ConnectionFactory, three statements go past the line limit. The first is the buildUrl declaration, which takes url, parameters, addDefaultParameters and addGeoParameters. The second is the statement in getConnection that builds a Request.Builder and sets its url from buildUrl. The third is the builder.post call, which creates a RequestBody from the parsed content type (or null) and the body (or an empty array). Nothing is logically wrong with any of them. They only break the length rule, and the rule is probably enforced by a style checker across the codebase, since the same kind of wrapping is needed in many other classes.

I want a pure formatting fix, so every expression stays exactly as it is. I split the buildUrl parameters after addDefaultParameters and align the continuation with the opening parenthesis, the way getConnection's own multi-line signature already does. I break the builder chain before .url. I break the post call after the content-type argument. I don't pull out local variables or rename anything here, because that would go beyond reformatting. The ternaries and argument order must not change. No new test is needed: the existing tests of buildUrl and getConnection should pass unchanged, and the style check should report no overlong lines in this file.